LoginActivity's members have unclear, inconsistent names: helpers reading what looks like the same activity constant call it STATE_FLAG in one place and REQUEST_CODE in another. The login helpers should use one clear name so they build against the renamed activity and stay easy to follow.

LoginObserver reads LoginActivity.STATE_FLAG into a local in both branches. In case 0 it finishes the activity when the Boolean is non-null. In the default branch it checks the LinkDataModelClass, where only a linkExpired of "1" counts as expired. LoginCallback reads what is probably the same constant as REQUEST_CODE. LoginActivity is being cleaned up: isSocialLogin becomes isFacebookLogin, facebookId becomes facebookUserId, login becomes performLogin, and the constant gets a single name, INITIAL_STEP. Once the old name is gone, this observer no longer compiles, so both reads have to move to the new name.

I am only changing the reference, not the control flow. The locals i2 and i3 seem unused in the branches I can see, but I leave them in place to keep the change limited to the rename. Other readers of the old names in the project still need a search. The build is the main check. A test should confirm that case 0 still finishes the activity for a non-null value, and that the default branch still treats only "1" as expired.